After a post is edited and its upload succeeds, the post details screen keeps showing the old content. The post item in the combined details-and-comments list needs to pick up the refreshed post once it has been fetched again, so users see their edit straight away.

Today, on PostUploadStatus.SUCCESS, I read the post id from postDetailsStateFlow and launch a refetch. The collector copies the fetched post into that details state. The screen now probably renders from detailsAndCommentsFlow, through its postDetailsItems list. That list holds a PostDetailsAndCommentsListItem.PostItem alongside the comment items, and nothing updates it. So the refetch succeeds, but the visible post item stays stale.

I'll take the post id from the first PostItem in detailsAndCommentsFlow, so the refresh keys off the data the screen actually shows. If no such item exists yet, the let body is skipped and nothing runs, as the existing comment promises. When the fetch returns, I keep updating postDetailsStateFlow as before. I then map _detailsAndComments so each PostItem is rebuilt with the new post and the same itemType, and every other item is left as it is. If the fetched post is null, I return from the collect lambda and leave the list untouched. Other consumers of postDetailsStateFlow probably need a look. A test should show that a successful upload replaces the PostItem content, keeps its itemType, and leaves the comment items unchanged.